Localized labels in the media screens and settings are looked up through a mix of project-side helpers (a `Widgets.string` wrapper in some places, a `StringResources.stringResource` helper in others) rather than Compose's standard resource lookup. The goal is for every composable label, such as the app title in the top bar, the delete and cancel options, settings section titles and sort choices, to resolve its text the standard Compose way. Behaviour and visible text should stay the same; the point is one consistent, standard path for string resources.

In the media screen lambda, two labels are resolved with `Widgets.string`: the app name passed as the title to `u21.m` in variant 0 (the branch that does not host the nested navigation), and the delete label handed to `Widgets.optionItem` in variant 1. Both take a resource id and the current composer. Related code elsewhere does the same thing: the cancel option, the grant-permission button, the sort field labels and the player preference labels use `Widgets.string`, and the settings section titles use `StringResources.stringResource`. Having several wrappers for one job makes it unclear which to use and leaves open whether they all follow recompositions and configuration changes the same way. I haven't yet confirmed how each wrapper reads resources, so that needs a look.

I want every label to go through `StringResources_androidKt.stringResource(id, composer)`, which is Compose's own lookup. Its call shape is the same as the existing helpers, id then composer, so each call can be swapped in place. The change in this file only needs the new import and the two replaced calls. The surrounding arguments stay as they are, including the composable lambda keys, the `BarActions` and `SheetAction` wiring, and the changed-flags. I'm not changing `Widgets` here, because other `Widgets` members such as `optionItem` are still used. Whether `Widgets.string` can go away depends on whether any caller remains, and that still needs checking across the project.

Edge cases: the sort choices pass `fields[index].getLabel()` as the id, so that value has to stay a valid resource id. Nothing in this file's control flow changes. A test should render the media screen and the options sheet and check that the title shows the app name and the delete entry shows the localized "delete" text. It should also check that a locale change updates both after recomposition.